Returning from a search screen to SyteFragment does not open the search results properly. The result is handed to a helper written for the old framework fragment type, but SyteFragment is a support-library-style fragment (a UIViewController). The results should show correctly for this fragment type.

When a result comes back, SyteFragment checks that the intent has extras and that those extras contain SEARCH_CRITERIA_KEY. It then casts that value to UUID and passes it to StorefrontNavHelper.handleSearchResultFragment. That helper probably expects a framework Fragment, or at least behaves as if it had one. SyteFragment extends UIViewController, which is probably built on the support fragment. So the navigation either does not resolve or is wrong for this caller. The fix is to route through a support-fragment variant of the helper, with the same arguments. The other way would be to make the existing helper branch on the runtime type, but a separately typed entry point keeps the overloads explicit and leaves other callers alone.

The StorefrontNavHelper side needs the new method, and I should check whether any other UIViewController subclass calls the old one. The guard and the UUID cast stay as they are, so a non-UUID value still throws ClassCastException, as the comment says. A test should confirm that an intent holding SEARCH_CRITERIA_KEY reaches the support variant with the same requestCode, resultCode and UUID. It should also confirm that a null intent, missing extras, or a missing key does nothing.